The shared static JSOUP connection on ControleAcademico is called `Dados`. That name reads like a type and collides with the separate `Dados` helper that HomeActivity also uses. Give the field a lowercase name that says it is the connection, and update every caller and test so they keep compiling.

ControleAcademico holds one static JSOUP under the capitalised name `Dados`. Many places reach it through that name: ConectaActivity and HomeActivity call loginTest, logOff and the erroDeLogin/erroNoControle flags on it, ThreadNotas calls refresh, the getDoc* pages and loginTest, and Inicializador calls getLoginCookies and the history and discipline pages. In HomeActivity's onPostExecute, `ca.Dados.logOff()` sits right next to `Dados.setUpdating(...)`, which probably refers to a different helper. That is the confusion I want gone.

I am doing a plain rename to `conexao` and not wrapping the field in an accessor, so behaviour stays identical: same static instance, same flags, same call sites. In this test, the fresh-start case assigns a new JSOUP to the field and the offline case reads and resets erroNoControle on it. Both only need the new name. The test should still pin down that erroNoControle is set while the server is down and that it gets cleared in the finally block.